Several Robolectric tests each carry their own copy of the same two checks: which activity a screen started, and which game intro a tapped picture should open. The copies already differ slightly in how they work out the game. These checks should be shared, so every test agrees on them and a later fix lands once.

Today the scores index test reads the drawable's resource entry name, cuts it at the first underscore, and capitalises "game" to "Game" to build the intro class name. It then compares that with the next started activity's class. MainActivityTest instead parses the game number as an int and formats it. GenreIndexActivityTest slices from index 4, and GameIntroActivityTest inlines the shadowOf call. All of these should agree for names like game28_icon, but they can drift apart. I'll move started and introShownBy into one package-private, non-instantiable test utility and statically import them everywhere.

For the scores test, the substring-from-4 approach assumes every entry name begins with "game". The replace approach assumed the same, so behaviour shouldn't change. A name without an underscore throws either way. For MainActivityTest's one fixed case, I'll compare against Game6IntroActivity.class.getName() rather than keep a string builder. The existing loops already cover the shared helpers.